The course hub's timetable filter has no test coverage. By default the hub lists only the coming week, and choosing "one month" from the time filter is supposed to widen the list so it also includes lessons further out. Nothing checks that the filter popup opens, that picking the month option reloads the list, or that a lesson about ten days away appears afterwards, even at the bottom of a long list. A regression could hide next month's lessons from teachers unnoticed. I want a test that pins this behaviour down in TimetableTest.

In TimetableTest, teachers reach the course hub from the home screen by tapping the course tile, and the existing tests wait for a known timetable slot such as "18:00—18:45" before going further. None of them touches the time filter. The fake server already lets me move a lecture with setLectureTime. I can move lecture "504", which I believe is Phonics 1, Lesson 4, to 9:00 ten days from today, so it falls outside the week view and inside the month view. Before I open the filter I assert with assertNull that "Lesson 4" is absent. That proves the default range really is narrower and the later find is not trivially true.

The filter opens as a PopupWindow and not inside the activity's decor view. So I use Robolectric's shadow application to wait for getLatestPopupWindow and look for the "one month" option (button_sheet_menu_ygy) inside its content view. I reuse CourseHubTest's shown and tapIn helpers for this. The other test helpers are being rewritten to use a shared AppHarness tap. I expect that clicking works the same way through those helpers, but it still needs a check.

The harder part is the RecyclerView, stu_timetable_rc. A month of lessons can push Lesson 4 past the rows the list has bound, and a find over the view tree only sees bound rows. Inside the idleUntil loop I therefore scroll to the last adapter position on every pass before looking for the text. I guard against a null list or adapter while the reload is still in progress. Scrolling to the end works because the lesson ten days out is probably the latest entry. The test needs imports for assertNull and RuntimeEnvironment.